The sensor factories build method matchers with a bare access flag of 1 passed to MethodInfo. Readers have to know that 1 means public in the JVM. The call sites should state that intent by name so the code is easier to read and review, with no change in behavior.

In UserActionTransformerFactory, the group helper builds its MethodInfo from the method name, the descriptor, the literal 1, a null, and an empty list. That literal is the JVM access flag for public, and the helper relies on it to describe the listener method it matches. The same pattern appears in the Compose factory's semantics-node sensors. Similar magic numbers show up elsewhere, such as 25 meaning ALOAD in a parameter provider and a hardcoded local slot 5. I want to replace the number with ASM's Opcodes.ACC_PUBLIC, which has the same value, so matching stays exactly the same.

I'll add the org.objectweb.asm.Opcodes import here and make the same swap in the Compose factory, so both places use one consistent form. I'm not adding a local constant, because the ASM name is the one people already recognize. Since the value is identical, existing tests that check which methods get instrumented should pass unchanged, and no new behavioral test is needed.